The inbox widget's folder and message stream is subscribed on a scheduler reached through an unclear accessor, `la.a_2.c()`, rather than the standard RxJava IO scheduler. This is part of replacing these opaque scheduler references across the codebase so the threading intent is readable. Readers and maintainers should be able to see plainly that the work runs on a background IO thread.

Right now the widget factory cancels any earlier `observeJob` and then builds a chain. It starts from `folderRepository.folders` and subscribes on `la.a_2.c()`. It maps to the inbox folder id and flat-maps into `mailListRepository.getMessagesByFolder`. The accessor name says nothing about which thread it returns. The same call appears in the calendar sync, contacts, appointment, notification and folder-delete code, so I'm reading it as the IO scheduler. I'm also reading the related `ea.a_2.a()` call as the main-thread scheduler. The fix is to name `Schedulers.io()` directly.

I'll import `io.reactivex.schedulers.Schedulers` and swap the one call. Nothing else in the chain changes, including the cancel-before-resubscribe guard. Wrapping the opaque accessor behind a project helper would keep the indirection, and that indirection is exactly what I'm removing. The real risk is my mapping: if `la.a_2.c()` is actually a computation or single-thread scheduler, the behaviour shifts. It needs a quick check before I trust it everywhere. A test should confirm that the folder lookup runs off the main thread and that the widget list still fills with the inbox messages.